The model getters in the GraphQL classes cast the result of `getModel` to the type that their class-literal argument already names. The casts are redundant noise across many generated-style accessors. I want them dropped so these getters return the typed result directly, without any change in behaviour.

Today `getPrimaryVisualState` and `getSecondaryVisualState` call `super.getModel` with an id, `GraphQLArticleContextActionLinkVisualState.class`, the type id 1198 and a slot, and then cast the result to that same class. Dropping the cast only compiles if `getModel` is generic, with a signature like `<T> T getModel(int, Class<T>, int, int)`, so that the class literal fixes the return type. I still need to check that `BaseModelWithTree` (or wherever `getModel` lives) declares it that way before I touch the callers. If it does not, that signature has to change first, and the many sibling getters for `GraphQLPageInfo`, `GraphQLPage`, `GraphQLImage` and the rest go with it.

I am not changing the arguments. The comment tying type id 1198 and slot 2 to serialize stays true. At runtime the compiler still inserts the cast at each call site, so behaviour should not change, including when the model is null. Compiling every affected getter is the real check. A quick test that these getters still return the stored model would also help.